Across the app, adapters and fragments guard their click handlers against double taps. Each one compares elapsed time against its own hard-coded 1000 ms literal, and they are written slightly differently, for example 1000 in some places and 1000L in others. Tuning the debounce window means hunting down every copy. The window should be defined once so that all screens share one value and stay consistent when it changes.

In this adapter, two click listeners debounce taps. One opens a shop or a user's details, and the other calls presenter.unblockUser. Each listener returns early when SystemClock.elapsedRealtime() minus mLastClickTime is less than 1000, and otherwise stores the new time. The same pattern, with the same literal, appears in many other adapters and fragments, including SimilarAdsAdapter, ShopsAdapter, AdsAdapter, EditProfileFragment and ChatMessagesFragment. The real issue is duplication: there is no single place to adjust the threshold.

I'll reference a shared Constants.CLICK_INTERVAL from com.evrorel.utils in every handler. I'm choosing that over a helper class or a base debounced listener because it keeps each handler's logic unchanged and is the smallest edit. The constant should be 1000 ms, probably as a long, so that behaviour is identical, including the strict less-than comparison. The import needs adding where it is missing. The comments that mention "1000 ms" will go stale if the value ever changes, so they are worth a look. A test should confirm that a second tap inside the interval is ignored and that a tap at exactly the interval is accepted.